The connection check coroutines in app.network are written against placeholder types: SuspendingLambda, BinaryFunction, Results, TaskBuilders, ContextProvider and a SuspendState local. These do not match the real Kotlin and kotlinx.coroutines runtime that the rest of the project uses, so these classes will not build or interoperate with other coroutine bodies. The outer check should hand the status probe to a background IO task, and both classes should look like the other SuspendLambda-based collectors in the codebase.

Today ConnectionCheckCoroutine extends SuspendingLambda and implements a raw BinaryFunction. Its invokeSuspend stores CoroutineSingletons.COROUTINE_SUSPENDED in a SuspendState local and validates the incoming result through Results.checkResult. It then returns TaskBuilders.start on the scope with ContextProvider.get(), a fresh ConnectionStatusCoroutine whose continuation is null, and a trailing int of 2. None of these names exist in the Kotlin runtime, so the class is stuck on abstractions that the other coroutine classes do not use. ConnectionStatusCoroutine has the same problem.

I am moving both classes onto kotlin.coroutines.jvm.internal.SuspendLambda and Function2<Object, Object, Object>. This matches the collectors in the view model code, which are also getting the parameterized Function2. Results.checkResult becomes ResultKt.throwOnFailure. The local gets the real CoroutineSingletons type. The launch goes through BuildersKt.async with Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT. This is plain Java calling the public async API with all arguments. I could have kept a helper with a mask integer like the old `2`, but spelling out the start mode is clearer. IO is the right dispatcher because the status coroutine opens an HttpURLConnection.

One thing needs stating in the class comment: invokeSuspend returns whatever async returns, which is probably a Deferred, and not the Boolean itself. Callers that unwrap the value still need a look. A test should pin down three things. The check result comes back as a Deferred-like value that resolves to true for a 2xx response. It resolves to false when the connection fails, without throwing. And a failed incoming result is rethrown by throwOnFailure.